When a staff-number login finds several accounts and the user picks one that is not yet activated, the activation screen opens without the login id, user info or credentials it needs. It should receive the same information every other login screen passes, so the user can finish activating.

In `LoginActivity1`, the not-activated branch (the login answered 201) builds a `LoginUserInfoBean` from `mLoginId` and `mUserIdInfoBean`. It puts that under "bean", plus "username" and "pass", and starts `ActivateActivity1`. `LoginActivity2`, 3 and 4 repeat the same lines. `LoginRelationActivity` is different: it puts the raw `UserIdInfoBean` under "bean" and no credentials. `ActivateActivity1` probably reads "bean" as a `LoginUserInfoBean`, so from the relation screen the user info is lost or the read fails.

I could patch only the relation screen, but the real cause is that every caller hand-writes the extras contract. I'll put one static factory on `ActivateActivity1`, next to where the extras are read, and have all five callers use it. `LoginActivity1` then no longer needs the `LoginUserInfoBean` import. `LoginActivity4` passes its local `username` rather than `mUsername`, and I keep that. I still need to confirm that `LoginRelationActivity` holds a login id and password in `mLoginId` and `mPwd`.

A test should relate the second, not-activated account and check that bind is sent with its `ssoUserId`. It should also check that `ActivateActivity1` opens from that intent and shows the teacher's name in its tip.